The rate screen's binding class is hard to read and maintain. Locals in the bind pass copy field names (mPage, mViewModel), so they shadow the fields they read. One is misspelled as "SendInput" though it holds the second input. The overridden callbacks take meaningless parameters such as i, any, i2 and z. The click dispatcher also keeps null checks that look like dead code. I want clear names and no redundant guards. Binding behaviour must stay exactly the same: the same views updated under the same dirty bits, and the same click handling.

In executeBindings the locals copy the field names exactly. mOnClickAdd, mPage and mViewModel are read from this.mOnClickAdd and the others. The worst case is mPageOnClickBackAndroidViewViewOnClickListener, a local that shadows the field of the same name. The block that builds the back listener reads and writes the field through this. and then assigns the local from listener.setValue(mPage). The code is correct, but at a glance it looks like the field is being overwritten. Renaming the locals to page, viewModel, onClickAdd and pageOnClickBack makes it clear which is a snapshot and which is the cached field. The cached listener stays in the field, and only the value returned by setValue goes to setLeftClick under the 640 mask.

The second-input local is misspelled. It is called mViewModelSendInput but is filled from viewModel?.secondInput under mask 776 and pushed into editText2. I am renaming it to viewModelSecondInput so the name matches its source. The other bean locals keep their shape with the leading m dropped. That includes the odd numbered FirstBeanNationCode1, which exists because slots 1 and 2 both read nationCode. The slot structure is deliberate, and the comments explain why both registrations for each bean must stay. I am not merging slots or changing any mask.

onFieldChange, setVariable and _internalCallbackOnClick take i, any, i2 and z. I am renaming these to localFieldId, object, fieldId, variableId, variable, variableSet and sourceId, which match what the KDoc above each function describes. Because object is a Kotlin keyword, that parameter needs backticks. I considered another name, but this one probably matches the supertype's parameter name. Kotlin warns when an override renames parameters, since named arguments then behave differently, so keeping the base names is the better choice. I still need to confirm the actual names declared in the base binding and in ClickCallback. The private onChange handlers get fieldId in place of i for the same reason. Their bodies still OR in 1, 2, 4, 8, 16 and 32 only when fieldId is 0.

In _internalCallbackOnClick, after page and viewModel are null-checked, the code calls getFirstBean() or getLastBean() and then checks the result against null. I am removing that inner check and calling page.selectMoney directly with .value. This is only sound if those getters return a non-null LiveData type. If they do, the check is redundant and probably triggers a compiler warning. If they don't, .value on a nullable receiver will not compile. I need to check RateViewModel before relying on this. In executeBindings the safe calls on viewModel stay, because the view model itself can still be unset. The bean value passed to selectMoney can still be null, and the KDoc already allows for that.

Edge cases are mostly about keeping the guards in place. The listener block still requires a non-null page, so a null page still clears the header's left click. Clicks still do nothing when the page or view model is missing. setVariable still returns false for ids other than 17, 26 and 32, and the else-if chain keeps its order. No other file needs to change. Everything touched is a private member, a local or an override parameter, and callers use positional arguments.

Tests should pin down that behaviour is identical. setVariable should return true and route the value for 17, 26 and 32, and return false for any other id. onFieldChange should set only its own dirty bit for fieldId 0 and return false for any other fieldId or unknown slot. Click sources 1 to 3 should call selectMoney(0, …) with the first bean, 4 to 6 should call selectMoney(1, …) with the last bean, and a null page or view model should mean no call. editText2 should show the second input after a rebind.